The parameters of `compressImage` in `ProductBaseFragment` are named `maxWidth` and `maxHeight`. That wording suggests the image is fitted inside a box with its aspect ratio kept. In fact it is stretched to exactly those dimensions, and small images are enlarged. The names and the doc comment should say this plainly so callers do not misjudge what output they get.

Right now `compressImage` works out `ratioX` and `ratioY` on their own, as target over source for each axis. It applies both through a `Matrix` and returns `Bitmap.createBitmap` with filtering on. The doc comment already says aspect ratio is not kept and that small images grow: 800x400 becomes 200x200, and 100x100 becomes 200x200 too. But the parameter names `maxWidth`/`maxHeight` say the opposite, namely an upper bound. I rename them to `newWidth`/`newHeight` and update the comment to match. I prefer that to changing the behaviour into a real fit-inside scale, because existing callers probably depend on getting exact dimensions. Whether any of them expects a bound still needs a look.

While I'm here, I return the `createBitmap` result directly and drop the temporary `compressedBitmap` local. The result is the same. The Java signature keeps its types and order, so callers don't need to change. A test should confirm that 800x400 and 100x100 inputs both come out as 200x200.